After a Qdb with order-by expressions is processed, the "in return expression" state stays false even when the Qdb was nested inside a return expression. Later variables in the enclosing return are then left out of the Qdb return. The enclosing context should be restored once the nested Qdb is done.

When the method that handles a Qdb reaches the order-by clause, it sets inReturnExpression to false. The comment there explains why: order-by expressions are not return expressions, so variables met in them must not be added to the Qdb return. The method already saves firstConditionInStackToBeAddedToQdb on entry and restores it at the end, so that sibling expressions see the enclosing Qdb's conditions again. It does nothing of the kind for inReturnExpression. A Qdb nested inside a return clause therefore leaves the flag cleared, and any expression the caller visits afterwards is treated as outside the return. Its variables are then probably missing from the enclosing Qdb's return.

The fix follows the same save-and-restore pattern. I capture the flag just before clearing it and put it back where the condition index is restored. Resetting it to true instead would be wrong, because the enclosing context might not be a return expression at all. If an exception is thrown partway through, the flag is not restored, but the index restore already behaves the same way. A test should place a FLWR with an order-by inside another query's return, followed by a variable reference, and check that the variable still appears in the outer Qdb's return.